In the fragment that lines up sensor readings with catch records, two matching loops use the same vague local name, `zack`, for different things. In one it is a single catch logged at the exact same second. In the other it is every catch in the same time segment. This makes the logic hard to read and review. Both should get names that say what they hold. Behaviour must stay exactly as it is.

The first loop walks the filtered sensor items and uses `find` on `fishingCatchAt` for the first record whose `fishingCatchAt` timestamp equals `item.createdAt`. It then overwrites `item.catchAt` with that record's content, or null. The second loop uses `filter` with `UnixTimeUtils.isSameTimeSegment` to collect every catch in the item's segment. If that set is empty it clears `catchAt`. Otherwise it sums `fishingCount`, checks whether all are main-line, and sets `hasMain` only when main and sub catches are mixed. Both results are called `zack`, though one is a nullable single element and the other a list. The name gives no hint of that. I can't say what it was meant to mean.

I'll rename them per scope: `sameSecondCatch` for the exact-second match and `segmentCatches` for the segment list. The Japanese comment that names the variable needs to follow the new name so it stays accurate. I'm not merging the two loops or pulling out a helper. That would risk changing behaviour, such as the exact-match versus segment semantics or the `all`/`any` mixing rule, and this is only for readability. Both names are local, so nothing outside these blocks should need updating, though a quick search for leftover `zack` references is worth doing. Existing tests for catch alignment, if any, should pass unchanged.